The calendar test checks only that tapping a day sends an intent with the right URL and title to the newspaper search screen. It never opens that screen. That leaves a gap: the day page could fail to load its articles or show the wrong title, and the test would still pass. The test should cover the full tap-to-articles flow.

Right now latestMonthShowsAndADayOpensItsArticles confirms 2025 is shown and day 22 is disabled. It taps 23 and checks the started intent's searchUrl and title extras. The test name promises that the day "opens its articles", yet nothing ever builds SearchNewspaperActivity. My plan is to take that same intent and run the activity through Robolectric.buildActivity(...).setup(). I then get the ListView with id lvContent and check that tvTitle reads "光明日报>2025.4.23". Feeding the real intent proves the extras are actually used.

The articles probably load asynchronously, so a one-shot check of the adapter count would be flaky. I'll use the class's existing waitFor helper and wait for getAdapter().getCount() == 2. The 2 should match what the test's stubbed server returns for that day, which I still need to confirm. Because waitFor may throw, the test method must declare throws Exception. ListView also needs importing.